The dialog builders each carry their own private copy of the same button-binding code. CustomInputDialog and CustomDialog both repeat it, and CustomDialogNew has its own. Any fix to how a dialog button is hidden, labelled or dismissed must be made in several places, and the copies can drift. We want one shared behaviour for all of them, with no visible change to the dialogs.

In CustomInputDialog's builder, a private bindButton hides the button (View.GONE) when its text is null. Otherwise it sets the text and a click listener that calls listener.onClick(dialog, which), or dismisses the dialog when there is no listener. CustomDialog's builder has an identical copy taking a CustomDialog. CustomDialogNew's builder has one taking a CustomDialogNew, and I still need to check that its body matches. The bodies use only their parameters and need nothing more than a plain Dialog.

Rather than add a new utility class, I'll make CustomDialogNew.Builder.bindButton static, widen its parameter to Dialog, and have the other two builders call it. Keeping it package-private only works if all three classes share a package, which I believe they do. I'll confirm that before dropping the two private copies. Tests should pin down three things: a null text hides the button, a null listener dismisses the dialog, and a listener receives the right which for each button.